The doc comments on SqlCommand's getTable, isEvaluation and isCommand promise more than the code does. For example, a SELECT whose FROM is not a plain table also yields no table. They mislead anyone deciding how to route a command and should no longer state those claims.

Today getTable returns a Table only when the statement is a PlainSelect whose from-item is itself a Table, plus whatever the later branches handle. Its comment says null means "a SELECT with no FROM or a procedure". That is too narrow: a SELECT over a subquery or join-like from-item also gives null. Because isEvaluation is just "PlainSelect with a null getTable", the "SELECT 1" description also hides that such selects are classed as evaluations. The isCommand comment names EXEC or CALL, but the method only checks that procedure is non-null. Whether that always means one of those forms depends on how the field is filled elsewhere.

I could rewrite the comments to list every case, but they would drift again as the branches change. So I am dropping them and letting the method bodies speak, since they are short. Behaviour stays the same. The related changes in other files still need a look to see whether anything quoted these descriptions.